When creating a movement guide, the origin farm offers no animals, or the wrong ones. The registry identifies animals by ear tag, not by our internal ids. Also, a farm the user already has locally under a name they gave it is not recognised. The origin list should show the farm's animals whose ear tags the registry places on it, and the user's own farm and its name should be kept.

Right now the use case builds `animalCodes` from the GTR identifiers, mapping each returned id to a name. It then looks up each local bovine by `animal.vaca.id`. The GTR returns ear tags, though, so a lookup by internal id never matches and no animals are listed. The key has to be `animal.vaca.code`. Separately, `resolveExploitation` tries only `findById(code)`. When the registry hands back an official farm code such as ES080010000001, it misses the user's own farm stored under a different id. What follows that lookup probably creates a new or duplicate exploitation, or overwrites the name.

I'm adding a fallback to `findByCode`. I only accept that result when the farm has a non-blank name, so a bare, unnamed record doesn't short-circuit whatever resolution comes later. A test should seed a named owned farm and two cows, one tag known to the registry stub and one not. It should assert that only the matching cow is grouped under farm-1 and that the farm name stays "Home".